The navigation variable in our screen bindings is typed as TitleBarViewModel2. The name says it is a view model, but it is really the navigation entity passed to the title bar. It also carries a confusing numeric suffix. Every binding that exposes a navigation entity should use one clearly named type, so callers and layouts read consistently.

ActivityMindMapBookCatalogueBinding holds its title bar data in mNavigationEntity, declared as TitleBarViewModel2. It exposes that field through an abstract setNavigationEntity and a nullable getNavigationEntity. The field and accessors are already named "navigation entity", so only the type name disagrees with what the data is. I am renaming the type to TitleBarNavigationEntity instead of adding a wrapper or alias. An alias would leave both names in circulation, and the rename keeps the getter and setter signatures the same apart from the type.

This must happen together across every binding that imports the old type. The mind map catalogue, digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings all need the same swap of import, field and accessor types. The concrete binding implementations, the layout variable declarations and any activities calling setNavigationEntity probably reference the old name too, and they still need a look. A compile of the whole project should show that no reference to TitleBarViewModel2 remains. A simple test could set an entity on one binding and read it back through getNavigationEntity.